Code that needs a Context, such as a screen-size lookup, has no way to reach one unless a Context is passed in explicitly. Every activity based on SupportActivity should make its Context available app-wide from the moment it is created, so helpers can read resources and configuration without extra parameters.

SupportActivity's onCreate calls super.onCreate, sets the content view through DataBindingUtil, and builds the view model with ViewModelProviders. Nothing in it records the activity anywhere shared, so a static helper has no Context to use. The new DeviceUtils.getScreenType reads AppContext.get().getResources().getConfiguration().screenLayout and needs AppContext to be attached already. I am putting AppContext.attach(this) at the very top of onCreate, before super.onCreate. Fragments restored during super.onCreate, the binding, and the view model may all reach a helper like this, so the holder has to be filled before any of them run. Attaching in the base class covers every subclass. I want to avoid adding the same call to each activity.

The holder probably keeps the application context rather than the activity. Whether attach holds on to the activity itself still needs a look, because a leak would matter there. The Robolectric PreviewScreensTest attaches a bare Activity in setUp. That suggests attach can be called again and replaces the earlier value. A test should pin down that once PreviewActivity is created, the screen-type helper answers without any extra setup and matches the configured qualifiers.